The contest test suite covers creating and editing magazine contests, but nothing checks the evaluator's side of a contest. An evaluator who gets a contest notification should be able to open the magazine, see the response waiting for evaluation, open it, score each evaluation parameter, leave a comment and submit. The evaluation should then be stored against that media item, with the evaluator's id, the per-parameter scores and the comment, and the user should see an "Evaluation saved" confirmation. This flow needs a regression test so that breakages in it are caught.

Right now this test class signs in as a contest creator, walks through contest creation and editing, and asserts against server.state entries such as the contest title and groups. Nothing in it signs in as an evaluator, so the whole scoring path goes untested: the landing screen listing the pending media, the Evaluate button on a row, the parameter list in MagazineMediaEvaluateActivity, the score buttons, the message field and the submit step. What is missing is coverage, not behaviour, so the work is a new test in this file and not a code fix.

I want to drive it the way a real evaluator would. I sign in with the evaluator's number and push a CONTEST notification for magazine 2, category 201. Then I reuse the MagazineTest helpers (tapNotification, media, row, text) and HomeTest.opens, which I expect to return the started activity, so I don't rebuild that navigation here. That means importing MagazineLandingActivity and MagazineMediaEvaluateActivity. Setting values straight on the server or calling the DAO directly would skip exactly the UI wiring I am trying to cover, so I rule that out.

The lists load asynchronously, so I wait until the adapter exists and holds the expected count (one pending media, two parameters) before reading any row. Otherwise I risk reading an empty list or a stale view. Row 0 should be "My detailing aid" and the first parameter should be "Clarity". Those values come from the fake server fixture, which I still need to check. Scoring uses different values on each row, 7 on the first and 9 on the second, so the stored map shows the two parameters did not get swapped or collapsed into one. After submit I wait for isFinishing and check the latest toast reads "Evaluation saved".

Last, I check what the server actually stored. I read the first evaluations entry of magazineMedia index 4, since the fixture probably puts the pending item there. I assert that evaluatorId is "102", that scores serialises exactly as {"1":7,"2":9}, which keys scores by parameter id and not by row position, and that description is "Good opening". I still need to confirm that the signed-in number maps to user 102 in the fixture.